This request body class, which carries a new title, imports several types from an `unnamed` package: the composite encoder and decoder, the generated-serializer interfaces, the plugin descriptor and exception helpers, `Serializable`, `StringSerializer` and `Intrinsics`. Those are not where the real library types live, so the file does not resolve against kotlinx.serialization and the Kotlin stdlib. It should reference the actual library types so it compiles.

The file's imports point at `unnamed.CompositeDecoder`, `unnamed.GeneratedSerializer`, `unnamed.StringSerializer` and similar names. The real types are in `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization`, and `kotlin.jvm.internal` for `Intrinsics`. The descriptor, Decoder and Encoder imports already use the library packages, so this mix is probably what breaks resolution. I'll repoint each library-backed import to its true package. I'll leave `Deprecated`, `OrdinalSource`, `SerializerArrays` and `SerializerErrors` alone, because it is unclear that they map to a library type.

The sibling serializer classes need the same import fix, and some of them also call unclear methods like `k0`, which become `shouldEncodeElementDefault`. This body's title is required with no default, so it probably has no such optional-element check. Still, I need to scan the body for anything similar. A test should compile this class and round-trip a title through JSON. It should also check that decoding fails when the title is missing.